When a request fails, different screens show different error text: top-up and add-on screens show one message, PIN screens another, service-request and troubleshoot flows yet another. Retailers should see one consistent error message for any failed request or unreadable response.

In TopUpFragment, two paths toast AppConstants.FAILURE_MESSAGE. One is the catch block that runs when processing a successful top-up response throws; it also saves a "Failure" transaction. The other is the onFailure handler, where the throwable is logged. Other screens pick from FAILURE_MESSAGE, MSG_SERVER_ERROR, MSG_REQUEST_FAILED and genericErrorMessage, so the same kind of failure reads differently depending on where it happens. Rewording each constant would not help, because they would still drift apart. I want a single shared constant, GENERIC_ERROR, and every failure toast pointing at it.

In this fragment I am changing only the message text. The transaction save, the logging and the nested try/catch around the toast stay as they are. The same swap is needed in the top-up listener, the add-on and à la carte screens, balance check, auto-renewal, the PIN screens and the service-request callback. Existing tests that check for MSG_SERVER_ERROR, such as TroubleshootTest, need to expect GENERIC_ERROR. A test should confirm that both the exception path and the onFailure path toast GENERIC_ERROR. Once nothing else references the old constants, they can probably be removed, but I need to check that first.